When a comment is sent with an expired session (the server answers -11), the app logs in again silently with the stored account and resends. A changed password is already handled: the user sees a message and the login dialog. Nothing covers the case where the login service itself fails during that silent re-login. In that case the comment screen should show "服务器出错了，请稍候再试！" and stay open, so the user can retry and nothing they typed is lost.

The stale-session test in CommentsTest covers two branches of the -11 path: the silent re-login that resends, and the stored password being rejected, which shows a toast and the login dialog while the write screen stays open. The third outcome, the login request failing on the server, has no test. I can't be sure how the comment screen reacts today when the re-login fails that way. It probably needs a look in the login handling so that it shows the server-error toast and does not finish the screen. Other files change alongside this one and may cover that.

To test it, I open a fresh write screen from the same article, type a comment and make the login call fail. Config already maps interface names to paths through a static `interfaces` map. The simplest way is to read that map with ReflectionHelpers and point "intf-login" at a path the test server doesn't serve, rather than adding a test-only switch to production code. The mapping is shared by every other test, so I restore "/passport/login" in a finally block. The test should pin down the exact toast text and that `w.isFinishing()` stays false after the failure.